The shared tracing helpers have been reorganised, and this event-sink helper, `traceableEventSinkCall`, still relies on the old parent-span lookup, span-building helpers and builder-factory type. It also sets the error status through OpenTelemetry's `StatusCode` directly. It should move to the current tracing API like the other event sinks, with no change in behaviour: the span is a child of the caller's span, carries the action name and arguments, is marked as an error with the exception message, records the exception, and the failure is rethrown.

Today `traceableEventSinkCall` works like this. It reads the parent span from the caller's coroutine context through `SpanContexts.currentSpan`. It gets a builder from a `SpanBuilderFactory` via `resolve(number)`. It tags "action.name" and "action.args" through `SpanHelpers`, then runs the handler with the span installed in the context. On a failure that is not a cancellation, it sets "severity" to "error" and calls `setStatus(StatusCode.ERROR, …)` on the delegate, passing an empty string when the message is null. It then records the exception and rethrows. Those old helper entry points are being retired across the feature modules, so this file has to follow.

I will swap the old calls for their current equivalents and leave the control flow alone. The parent comes from the top-level context lookup. Binding and building go through `ModelUtils2`, and the parameter takes the resolver type. The error status is set through the delegate's dedicated error-status call, so this file no longer imports `StatusCode` itself. The sibling sinks use slightly different names for these operations, such as `startSpan`, `attachParent` and `setStatusMessage`. I need to check that the functions I pick here really exist and do the same thing, and in particular that the status setter marks the span as ERROR and does not only attach a description.

Callers of `traceableEventSinkCall` must now pass the new resolver type, and they still need a look. A test should pin down several things: the span is parented to the caller's span; "action.name" and "action.args" are set; a thrown exception leaves ERROR status with its message; a null message gives an empty description; the exception is recorded and rethrown; and a `CancellationException` is rethrown without the error status being set.